The guarded list types reach protobuf's list contract only through a project-local wrapper interface. The array-backed list also carries a second, unclear interface whose only method repeats isModifiable. I want the guarded lists to be plain protobuf lists, with one source of truth for mutability.

Right now MutableGuardList implements ProtoLists.GuardedList, an empty interface that only extends Internal.ProtobufList. GuardedArrayList also implements flg, and its zzc override just returns isModifiable(). So mutability is exposed twice, and what flg is for is unclear. I'll have MutableGuardList implement Internal.ProtobufList directly. I'll delete GuardedList, drop the flg implementation and the zzc override, and update the @Override comments on makeImmutable and isModifiable. Keeping GuardedList as a pure alias adds nothing. Keeping zzc leaves two methods that must stay in sync. Moving the import of Internal from ProtoLists into MutableGuardList follows from this.

Anything else that names ProtoLists.GuardedList, flg or zzc still needs a look and probably needs updating. The isMutable flag and the one-way makeImmutable stay as they are. A test should check three things. First, a GuardedArrayList is an Internal.ProtobufList. Second, isModifiable flips to false after makeImmutable. Third, guarded mutators then throw UnsupportedOperationException, while mutableCopyWithCapacity still yields a modifiable copy.